Every print job extends the same base print class, yet each one keeps its own fields for the document GUID, the mode flags and the page settings, and names its page-building method differently. The migrate-cancel report is one example. Calling code therefore has to know which concrete job it holds and fill in job-specific fields before it can get pages. I want this report to take its GUID, procedure mode, language flag and layout settings from the shared state every print job already has. It should also answer the same page-rendering call as the other jobs, so any job can be driven the same way.

Today the migrate-cancel report declares its own public fields: sortMode, billType, exportGuid and cancelled. Its page method is loadBitmaps. It reads exportGuid to build either a direct query on PosItems with negative Qty or an exec of proMigrateCancelPrint. It picks between the two on useProcedure and passes isPrint as the procedure's bit. It then hands isPrint, billType, sortMode and cancelled to ReportPrinter3 and builds pages through buildBitmaps. The name columns come from getNameColumn and getLatinNameColumn. Apart from useProcedure, none of these names match the other jobs. The entry bond printer uses guid and getPages, the POS bill printer uses billGuid and buildPrintBitmaps, and the bond renderer uses bondGuid. So a caller cannot treat them alike.

I'm moving every print job onto one vocabulary. The method is renderPages, and the base state is docGuid, usesProcedures, latinMode, primaryNameField and secondaryNameField. Pages get built through printByMode. For this report I'll drop the four public fields and read docGuid in both query paths. The bit passed to the procedure will be latinMode, the same flag the bond and POS jobs now pass to their procedures. ReportPrinter3 will receive latinMode, size, footer and config. I could keep a thin loadBitmaps that forwards to renderPages, but a second entry point would just let callers keep using the job-specific path. Keeping local fields that mirror the base ones would also bring back the duplication I'm trying to remove.

I need to check that the base class actually provides size, footer and config with types that fit this ReportPrinter3 constructor. The bond renderer declares its own config field, so config may not come from the base class. I also need to find every caller that sets exportGuid, billType, sortMode or cancelled on this report, or calls loadBitmaps, and move it to the shared fields and renderPages. Those callers probably live in the screens that launch migrate-cancel printing. The procedure path still strips single quotes from the GUID, and the direct path still inserts docGuid into an IN list. Callers must keep passing it in the form they pass today. A null docGuid will still fail at replace in the procedure path and fall into the existing catch.

A test should set docGuid, usesProcedures and latinMode on the base fields and call renderPages through a base-class reference. In procedure mode it should assert the exec text, with quotes removed from the GUID and the bit taken from latinMode. In direct mode it should assert that the WHERE clause contains docGuid and that the name columns come from primaryNameField and secondaryNameField. It should also check that ReportPrinter3 receives the expected four settings.